In the ThegemsinthecavesModElements constructor, the local variable holding the mod file's scan result is called modFileInfo. That name suggests it holds mod file metadata, but it actually holds scan data. It should be renamed to match what it contains, so readers don't misread the annotation-discovery loop. Behaviour stays the same.

The constructor looks up the mod file for "thegemsinthecaves" through ModList and calls getScanResult(). It stores the resulting ModFileScanData in a local named modFileInfo. It then loops over that object's annotations, and for each one tagged ModElement.Tag it loads the class and creates the element. The name modFileInfo implies the mod file's info object, which Forge also exposes as a separate concept. Anyone reading the loop could think annotations come from the metadata rather than the class scan.

I rename the local to scanData, matching its type, and update its single use in the for-loop header. The variable is local to the try block, so nothing else should reference it. A wider restructuring is possible but isn't needed for clarity. Since no behaviour changes, the useful check is that the mod still builds and discovers and registers the same ModElement instances at startup as before.